Product recommendations need to appear as a carousel both on the standard recommendations section and on the product detail screen. The layouts for them currently have no registered binding, so they cannot be inflated through data binding. The section should also hide whenever there are no recommendations.

Today DataBinderMapperImpl registers binding constructors in its layouts map: the forgot-password screen, product carousel, recently viewed section and register-account steps. Neither recommendations layout is in that map, so the mapper has nothing to return for them. I am writing a binding class for hot_topic_product_recommendations. It finds the carousel by recommendations_carousel_view, observes the view model's recommendations LiveData, feeds the list to the carousel, and sets the root to GONE when the list is empty or null. The product detail variant probably uses the same view structure, so I point both layout ids at the same HotTopicProductRecommendationsBinding constructor rather than adding a second, nearly identical class.

That sharing only holds if the detail layout really contains recommendations_carousel_view. Since requireViewById throws when the id is missing, I still need to check the detail layout. The binding accepts only variable id 22 for the view model, and that id still needs checking against the generated BR constant. Tests should inflate both layouts through the mapper. They should confirm the root is GONE for null and empty lists, and VISIBLE with the carousel filled once the LiveData emits items.